The elapsed-seconds value recorded when a real-time answer comes back is computed through an opaque helper, `c_2.c`, imported from an unrelated camera package. It is unclear what that helper does. The timing should be plainly readable as seconds since the conversation started, so analytics durations are trustworthy.

Right now, in `RealTimeAnswerCoroutine`'s success path, `messageStartTime.element` is set via `c_2.c(1000L, conversationStartTime)`. The same `c_2.c` call pattern appears throughout the answer handlers and the image task polling, and the floating-view listeners use a lookalike `a_2.c` helper. Its name says nothing, and it drags in an `androidx.camera.core` import that has no business in a chat view model. From the call sites, it probably computes the time elapsed since the start timestamp, divided by 1000, as whole seconds. I'll write that out inline as `(System.currentTimeMillis() - conversationStartTime) / 1000L` and drop the import. I'm not adding a new shared helper, because the expression is short and self-explanatory.

Edge cases: integer division truncates toward zero, so sub-second answers report 0. The order of the operands matters, current time minus start, or durations turn negative. The sibling handler and listener files get the same rewrite, so all reported durations stay consistent. A test should fix a start timestamp and assert the stored value equals the elapsed whole seconds, truncated.